The inner AsyncTask in MoreAppAd is called MyAsyncTask. The name gives no hint of what it does, so readers have to dig into its body to learn that it parses the stored more-apps response into icon lists. The task should have a name that describes its job, and the comments that refer to it should match.

MoreAppAd starts MyAsyncTask from load(). Inside the task, background work fills lists that replace the view's lists in onPostExecute. A second task stores the fetched response with Ads_init.setMoreapps_response and then starts MyAsyncTask again. The comment there explains the order: MyAsyncTask reads the shared response in onPreExecute, so it has to run after the store. The generic name hides that role and makes the two tasks hard to tell apart. I am renaming it IconsAsyncTask because it produces the icon data the view shows. Other activities are getting the same kind of clarity cleanup, for example showDialog becoming importFailed and saved.

This is a pure rename. The class body, its generic parameters and the execution order all stay the same. I have to update both places that construct the task, in load() and in the fetch task's onPostExecute, and also the comment that names it, so it does not point to a class that no longer exists. The class is a package-private inner class, so references outside this file are unlikely, but I should still search the project. No behavioural test is needed. A successful build, plus confirming that the icons still populate after a fetch, covers it.